When a user taps the edit-event icon on an event's detail screen and confirms adding it to the calendar, nothing happens if the device has no calendar app to receive it. The failure is silently swallowed, so the user can't tell whether the event was added. They should see the app's usual "something went wrong" alert instead, and a test should cover this.

In LocatorDetail, the calendar-add path builds an insert intent with type "vnd.android.cursor.item/event". It puts start and end under both the "dt" and "Time" keys, then calls startActivity inside a try block. The catch block is empty, so any exception disappears. That covers a device with no activity to resolve the intent, and probably also null BEGIN_DATE or END_DATE. The fix is to show the failure with the existing ShowAlert and the localized message from getMessage(getContext(), "APP_Something_Wrong"), as other error paths likely do. A new dialog or a toast would be inconsistent with them. The comment above the intent also needs to say that the catch now reports the failure instead of swallowing it.

For the test, I extend the existing EventLocatorTest case that already opens the "Health Policy Forum" detail. I make Robolectric check activities through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so startActivity throws when nothing resolves. Then I click imgEditEvent, settle, and press the positive button of the confirmation AlertDialog. The test asserts that the last dialog's text contains "Something wrong", which assumes the message resolves to text containing that phrase.